VideoMainModel_Factory declares its types with unclear names: it implements b_2, takes its dependencies as a_2 holders, and accepts a repository manager of type k. Those names don't say what they are, and they don't match how the rest of the Dagger wiring and VideoMainModel are meant to be read. The factory should be written against Dagger's Factory interface, javax.inject Provider, and the repository manager interface IRepositoryManager, so it is readable and fits with its sibling model factories.

At present, VideoMainModel_Factory implements b_2<VideoMainModel> and holds three a_2 holders: one for k, one for Gson and one for Application. The same types run through the constructor, the static create method and newInstance. Going by the class comment, get() builds a VideoMainModel from the repository manager, then sets mGson and mApplication through the static methods of VideoMainModel_MembersInjector. In how it is used, b_2 acts as Dagger's Factory, a_2 as a javax.inject Provider, and k as the repository manager interface. The names themselves are unclear and carry no meaning, so anyone reading or extending the wiring has to guess.

I am swapping each of these for the real type: Factory<VideoMainModel>, Provider<...> for all three fields and parameters, and IRepositoryManager for the repository. Behaviour should stay the same, since the construction and injection order doesn't change. I am not adding shims or adapter types around the old names. The sibling factories (UploadModel_Factory, UserInfoClassModel_Factory, UserInfoGrowthModel_Factory, GetModel_Factory) get exactly the same treatment, so the modules stay consistent. Wiring that mixes both sets of names would fail to compile. Other places still need a look: VideoMainModel's constructor, VideoMainModel_MembersInjector, and whatever component calls create(). They probably also use k and a_2, and their signatures have to match the new parameter types.

The newInstance comment stays accurate: it injects no fields, so a caller has to set mGson and mApplication itself. For testing, the first check is that the module compiles against the real Dagger and javax.inject types. Beyond that, a small test should build the factory with stub providers and confirm that get() returns a model with mGson and mApplication set from those providers. It should also confirm that newInstance hands back a model built from the given IRepositoryManager without touching those fields.